The parameter names in the collection-order presenter do not say what the values mean, and they disagree with the contract. The contract declares getMchForm as taking a page and a page size, but the presenter sends its first argument to the API as a filter. The record-loading methods list names like orderType and status, while the presenter calls its second argument stateId, even though it is the pay type. Callers working from the contract could easily pass the wrong value in the wrong position. The names should match what each argument really is, in the contract and in the presenter alike, and request behaviour should stay exactly as it is.

Today getMchForm in the presenter takes (type, page). It sends null to the API when type is 0, and it always sends 999999 as the third argument, whatever page the caller passes. getCollectionOrderRecord and QueryCollectionOrderRecord take (id, stateId, page, limit, start, end) and send null when stateId is -1. The contract's default methods name these positions quite differently. getMchForm is (page, pageSize). The record method is (payType, orderType, type, status, datePicker, datePickerEnd), and the query method is (page, pageSize, payType, orderType, ...). So someone reading the interface gets a wrong idea of what each argument means. Java binds arguments by position, which is why nothing fails at runtime and the mismatch has gone unnoticed.

My fix is to settle on one set of names that says what the values are and use it in both places. For getMchForm I use state and page. For both record methods I use id, payType, page, limit, start and end. I am renaming parameters only, not reordering them. Reordering would change what existing callers send, and the goal here is that every request stays byte-for-byte the same. I also update the doc comments so they speak of a state of 0 and a pay type of -1, so the text matches the new names. In the contract, exprot's parameter is really an id, not a time, so I rename it there too. Its implementation in the presenter probably deserves a look to check that its naming agrees.

The sentinel mappings are the edge cases, and they must not move. A state of 0 still becomes null, a payType of -1 still becomes null, and the hard-coded 999999 in getMchForm stays. The comment on QueryCollectionOrderRecord still talks about a "state mapping". That wording is now slightly off and is worth tidying at some point.

No call sites need to change, since the order of the positions stays the same. Still, I should check the views that call these methods, to confirm they already pass a pay type in the second slot and a state first. A useful test would mock ApiService and check the outgoing values. getMchForm(0, n) should send null and 999999, and a non-zero state should pass through unchanged. Each record method called with -1 should send null as the pay type, and any other value should be forwarded as given.